The fastjson-backed Request class that parses each response into the class given to its constructor does not build against the NoHttp library. It references the unclear single-letter types j, m and p, which do not resolve to the library's named classes. It should compile against the library's public request, header and string-parsing types and still parse responses exactly as before.

Right now Request<T> extends m<T>, and its parseResponse takes a j for the headers. It turns the raw bytes into text with p.b before logging and handing the text to fastjson. I can't tell what those names stand for, and the library's public API offers named equivalents: RestRequest as the base class, Headers for the response headers, and StringRequest.parseResponseString for decoding the body using the charset from the headers. I'll swap each one for its named counterpart. I won't write my own byte-to-string decoding, because parseResponseString already handles the header charset and keeps the decoding consistent with the rest of the library. The logging and the fastjson parse into mClazz stay the same.

The POST constructor copies the caller's params into a fresh map so that later edits to the caller's map don't reach the request. The comment says params must not be null, and that stays true. I'm changing the copy from HashMap<String, String> to HashMap<String, Object>, probably because the RestRequest method that takes the map expects Object values. I still need to check that signature and the loop body. Any other code that imports j, m or p from the library still needs a look too.

A test should post a JSON body with a charset in its Content-Type and confirm parseResponse returns a populated instance of mClazz. It should also confirm that changing the caller's map after construction leaves the request's params unchanged.